When a dialog is confirmed and the game switches screens (to screen 95, or back to the enemy-status screen after state 87), the key press that closed the dialog carries over. The new screen then acts on it as if pressed again. Each confirmation should act only once.

Right now, when hasFlag(65584) is true after drawDialog, the code calls GameScreen.openScreen and updates animState. In the second spot it also calls advanceDay. It never clears GameCanvas.pressedKeys, so the bits for the key that confirmed the dialog are probably still set when the next screen first reads input. That screen then reacts to a press the player meant only for the dialog. It could skip past a screen, trigger a menu action, or close something straight away.

The simplest fix is to set GameCanvas.pressedKeys to 0 just before each openScreen call in these two confirm paths. The input is then consumed at the point of the transition. I prefer this to clearing keys inside openScreen itself, because openScreen is probably called from many places that may depend on the current behaviour. Other dialog transitions may have the same problem and still need a look. A test should confirm the dialog and then check that screen 95, or the enemyStatus screen, stays open without acting on that press, and that advanceDay runs only once.